The class that carries a page of saved games has the misleading name `Leaderboard2`. It holds either the stand-alone games or one pack's games, not rankings. Give it a name that says what it holds, so readers of the screen and session callbacks aren't misled.

Today `GameScreen.onPageChanged` and `onPageRemoved` take a `Leaderboard2`. Its own doc comment calls it a page of saved games: the stand-alone games with checksum 0, or one pack's games with the pack number as checksum, and null `data` when the page could not be read. Nothing about it is a leaderboard, and the "2" suffix is unclear. I'll rename the class to `SavedGamesPage`. The rename only touches names, so fields, constructor and null-`data` handling stay as they are. I considered adding a new type and keeping the old one as an alias, but Java has no type alias, and two classes for one idea would be worse.

Since it's a plain rename, every reference has to move together: the `ScreenListener` interface, both overrides here, `DetailsController.showPage`/`removePage`, `MultiplayerSession` (including the `(Leaderboard2)null` cast), and `GameStorageManager.listGames`/`loadPack`/`getPack`. Method names like `fetchLeaderboard` and the storage comments that still say "leaderboard" probably deserve a later look. The compiler is the real test, and existing page-loading tests should keep passing unchanged.